When a colour, hue/saturation or colour temperature is picked for a light in a scene, the broadcast handling updates the light but then fires its follow-up events through a call whose name is unclear and does not match how the colour sheet's view model exposes its events. As a result, the choice may never be logged, and the scene may never learn that the light's settings changed. After any of the three pickers is used, the matching log entry should be recorded and the scene should take the new settings, exactly once per choice.

For each of the three picker actions ("action.hue.sat.selected", "action.temp.selected" and the plain colour action), the receiver casts `colorViewModel.hsAccessory.lightList[0]` to `Light` and sets the selected colour type, RGB, saturation and temperature. It then calls `publishAccessoryColors()` and fires two events through `.h(...)`. The first is the log event, `colorLogEvent`, `hueSatLogEvent` or `tempLogEvent`, carrying a `ColorRangeLogModel`. The second is `colorAppliedEvent` with null. The view model will declare all of these as `SingleLiveEvent`s, and the fragment will observe each one with its own `GroupEventHandler2` index. So the receiver has to fire them through the event type's real setter, not through `h`, whose meaning is unclear.

I will call `.set(...)` on each of these events and keep the payloads unchanged. The saturation stays truncated to a whole percentage, and the temperature is still converted from mireds to kelvin with `LightingUtils.miredToKelvin`. The view model's own `publishAccessoryColors` calls `brightnessEvent.publish`, so calling `publish` is the other form the code suggests. I prefer a single call form across the receiver, so it reads as "fire this event". I still need to check that `SingleLiveEvent.set` exists and posts the value the way `publish` does. `colorAppliedEvent` is to be typed `Unit?`, so passing null is a valid payload and not a missing value. The order stays the same: the light is updated, the colours are published, then the log entry is sent, then the applied event.

Other callers that still use `h` or the view model events being removed (`colorEvent`, `powerEvent`) or `publish` probably need the same treatment. That work spans other files. A test should send each of the three actions with a colour model and check four things. The matching log event should receive a model with the expected mode, colour or hue/percentage or kelvin. `colorAppliedEvent` should fire exactly once. The other two log events should stay silent. When the colour model is null, nothing should fire.